When the communities screen is rotated, or its process is restored, while a community popup is open, the system rebuilds the popup without the community and listener it needs. Reading those unset fields throws, so the app can crash. A popup recreated this way should simply close so the screen comes back without it, and a test should guard against this happening again.

CommunityPopupDialogFragment is meant to be created only through show(), which sets the lateinit communityPopup and listener. When the activity is recreated, the fragment manager restores the dialog fragment with its no-argument constructor, so neither field is set. onViewCreated then goes straight into ButterKnife binding and the view setup that reads communityPopup, and reading a lateinit before it is set throws. I could try to save the popup into the arguments and restore it, but the listener is probably tied to the old activity, and keeping it would be a bigger change. Instead, at the start of onViewCreated I check ::communityPopup.isInitialized and, if it is not set, call dismiss() and return before any binding. I also update the class comment so it says recreated popups close.

The test builds CommunitiesActivity with a controller, shows a popup with showCommunityPopup, idles, calls recreate(), idles again, and checks that no fragment remains under the "alert_dialog_fragment" tag. That pins down both that recreation no longer throws and that the restored popup is gone. I need to import ActivityController and assertNull for it.